The navigator start screen breaks when it meets null data. A shipment with no sender or recipient service type throws while its badge counters are tallied. An exception with no message then makes the logging call itself fail. When the whole shipment load fails with a message-less exception, the screen gets null back instead of text. A null service type should count as "no match", logging should never throw, and the load error always needs readable text.

Today the badge loop calls equals on the shipment's getServiceTypeSenderIdRef() and getServiceTypeRecipientIdRef(). When either is null, that throws a NullPointerException, which lands in the per-shipment catch. The catch then passes ex.getLocalizedMessage() to Log.d. An NPE usually carries no message, and Log.d probably rejects a null message, so the handler can throw too. The settings lookup has the same problem with Log.e and ex.getMessage(). The outer catch returns ex.getMessage(), which may be null. The post-execute step probably tells success from failure by the result's type, so a null result fits neither case.

My fix is to turn the comparison around and call equals on the constant service-type id. A null ref then simply does not match, so that check does not count the shipment toward its badge. That is the right meaning, and it no longer depends on the catch. I could wrap each call in a null check instead, but the reversed equals is shorter and does the same thing. I will wrap the log arguments in String.valueOf, so a null message is logged as the text "null". For the returned error I will fall back to ex.toString() when there is no message, so the caller always gets a String. The IO conditions stay as they are.

The same patterns sit in the poststation start screen and both navigator list screens, so they need the same edits. A test should give a shipment a null sender and recipient ref and expect both counters to stay unchanged and nothing to throw. It should also make the load throw a message-less exception and expect a non-null String back.